Callers throughout the app fetch strings and dimensions through ResourceUtils helpers with an unclear "2" suffix (getString2, getDimensionPixelSize2), even though plain-named getters exist. Every caller, including the product list screen, should use the standard plain-named getters, so resource access is consistent.

In the product list activity, two places still go through ResourceUtils.getString2: the label for the filter sort cell and the message passed to showLoadFailure in showConnectError. Other screens use the same suffixed helpers: comment lists, registration, collections, categories and the picture viewer. Some of them also call getDimensionPixelSize2. Why both variants exist is unclear. Having two names for one lookup invites drift, so I'm moving every caller to the plain getString and getDimensionPixelSize. The other option would be to keep the suffixed versions as the canonical ones, but the unsuffixed names read naturally and already sit beside calls such as getColor.

I still need to confirm that getString takes the same (context, id) arguments and returns the same text as getString2. That matters here because the activity passes `activity`, not `context`. The change only holds if both calls return identical text. If the suffixed helpers have no callers left across the other files, I can delete them. A test should check that the filter label and the network-error message shown on load failure match their string resources.